In the group ride list, a row can end up with both the elapsed timer and the countdown timer running. This happens after a ride is paused or its status changes, for example when a view holder is reused. Only the timer that matches the ride's current state should run, so the displayed time is correct and no timers are left running.

In GrouprideViewHolder, the pause branch stops mTimer if it is started, but it leaves mTimerCountDown untouched. The unpaused branch then chooses a timer by status. A RESERVED ride calls mTimerCountDown.startTimer() and gets the lock icon. Any other status calls mTimer.startTimer() and gets the unlock icon. Neither branch stops the other timer. When a holder is rebound, or a ride moves from reserved to active, the earlier timer probably keeps ticking and writes into the same row. The countdown can also keep running while the ride is paused.

The fix is to stop the opposing timer before each start, guarding each stop with an isStarted check, mirroring the existing pattern. The pause branch also stops the countdown. I avoid stopping both timers unconditionally so I don't call stopTimer on one that isn't running. A test should bind a reserved row and then an active row on the same holder, and assert that only mTimer is started. It should also check that pausing leaves neither timer running.